Cancelling a wristband assign or return process has two branches, depending on whether the process is still awaiting an NFC tag. Both branches end in the same state, so the split is confusing to read. I want one simple cancel path that always ends the process cleanly in either process type.

Right now both the assign and the return process branch inside cancel(). If the step is still AwaitingNfcTag, cancel only clears wristbandNfcProcess. Otherwise it calls dispose() first and then clears the field. The comment on the assign version explains this split: before a tag, there is no beacon lookup or subscription to stop. So the check only guards against calling dispose() when nothing is running.

I plan to drop the step check and always call dispose() followed by nulling wristbandNfcProcess, in both processes. This only holds if dispose() is harmless when nothing has started yet, for example when a subscription reference is null or empty. I still need to confirm that in both dispose() bodies. I'll reword the assign comment so it says the lookup or subscription is stopped only if a tag started one. A test should cancel while still AwaitingNfcTag and while in a later step, and check that the process is cleared both times and that any running work is stopped.